StorageDefaults builds its shared DEFAULT_TASK from a placeholder that lives in a bare top-level package, `collections.Empty`. The shared default task should instead be built from the project's empty-map singleton under the `app` package tree, so the default rests on the intended type and stays in line with the package layout.

Right now `DEFAULT_TASK` is a kind-0 `StorageMigrationTask` whose five constructor arguments are all `Empty.INSTANCE`, imported from the top-level `collections` package. The empty value should be the map singleton in `app.collections`, so I'm swapping the import for `app.collections.EmptyMap` and passing `EmptyMap.INSTANCE` in all five positions. That keeps the "five fields all reference the same instance" property. I'm not building a fresh empty map per field, because that would break the sharing the Javadoc describes.

Other places that still point at `collections.Empty` probably need the same move; I'll search for them. I also need to check that the `StorageMigrationTask` constructor accepts `EmptyMap` in every slot. The Javadoc still names `Empty.INSTANCE` and should be updated to match. A test should confirm that all five fields of `DEFAULT_TASK` are the same `EmptyMap.INSTANCE` object.